On the back-of-card camera step of the ID card check, the capture button's label does not describe the flash it switches. It shows photo-upload wording while the torch goes on or off. It should show the flash's current state and update on every tap, so users can tell whether the light is on.

Today IdCardAuthStep2Activity's flash handler sets the torch through cameraView.setFlash(Flash.TORCH or Flash.OFF). At the same time it puts idcamera_button_uploadnormal or idcamera_button_takephoto on captureButton. Those strings are about taking and uploading pictures, not about the light, so the label tells the user nothing about the flash. The fix is to keep the toggle logic and setFlash calls as they are and swap the labels for ncChangeToLightOn when flashOn and ncChangeToLightOff otherwise. I won't add a separate control, since the button already acts as the switch.

In IdCardAuthTest I want to pin the label right after setup. There I expect ncChangeToLightOn, which probably means the handler runs once at start with flashOn true; I should confirm that. After one Finger.tap on captureButton the label should read ncChangeToLightOff. The back capture and switch steps that follow should still run unchanged afterwards.